The login screen is hard to read and maintain because the helpers it calls have opaque names. The progress dialog is driven by dialogManager.w() and dialogManager.i(), the keyboard is hidden with KeyboardUtils.e(this), and the Google sign-in options come from an accessor-style call. Nobody reading the Google, Facebook or login-event code can tell what those calls do without opening the helpers. The login screen, the ID login dialog and the splash screen should all use descriptive names. Behaviour must stay exactly the same: the progress dialog appears and goes away at the same moments, and the keyboard hides on touch.

Right now the login activity calls dialogManager.w() in two places: when the Google sign-in task succeeds, and at the start of openFacebookSuccess, just before server login begins. It calls dialogManager.i() in the observers for LoginEvent, LoginFailedEvent and CompleteProfileEvent, and again in onDestroy. From that pattern, w() shows the progress dialog and i() dismisses it, but nothing in the names says so. KeyboardUtils.e(this) in onTouchEvent on ACTION_DOWN hides the soft input. googleLogin reads the sign-in options through GooglePayManager.getGoogleSignInOptions().

The fix is renaming, with no change to logic. I'll call showProgressDialog() where w() was and dismissProgressDialog() where i() was. KeyboardUtils.e becomes hideSoftInput. The sign-in options are read as the property GooglePayManager.googleSignInOptions, which probably means the manager exposes it as a Kotlin property. I could wrap the cryptic calls in small local helpers inside the activity instead. That would leave the unclear names everywhere else, though, and the same helpers are used in other screens. Using descriptive names directly at each call site keeps things consistent.

The call order must stay exactly as it is. The progress dialog has to show before AuthCoreImplKT.googleLogin runs, and before cancelFBRequest and the Graph request in the Facebook path. Every terminal event still needs to dismiss it, including LoginFailedEvent, where the user then sees a toast. The dismiss in onDestroy stays too, so a dialog left open when the activity is torn down doesn't leak.

The same naming cleanup is needed elsewhere. IdLoginDialog should use isSoftInputVisible and hideSoftInput, and its zone list and RxBus subscriptions should use subscribe. SplashActivity should use currentUid and, in its countdown chain, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnComplete and subscribe. I still need to check that every caller of the old names in the project moves to the new ones. A test should pin down three things. First, a successful Google or Facebook sign-in shows the progress dialog. Second, each of the three login events, and destroying the activity, dismisses it. Third, a touch-down on the screen hides the keyboard.